The borrow-times dialog still calls list methods under names that the current RecyclerView and adapter setup probably no longer answers to, so the divider and the list refresh may not work or may not compile. It should use the same calls that the other list screens now use.

Right now the dialog calls adapter.setData(list) and then adapter.notifyDataChanged(). In onCreateView it wraps a divider in a `c` item decoration with a height of 1 and hands it to recyclerView.a(itemDecoration). What `a` means on its own is unclear. The other screens are being moved to the standard names: addItemDecoration, setData, notifyDataSetChanged and setOnItemClickListener. This includes NewbieTaskFragment, UserCouponDialog and CommonSelectListDialog. So this dialog is probably now calling methods that don't exist under those names. I could add a notifyDataChanged alias on the adapter, but that would leave this dialog as the only odd one. I'll switch to notifyDataSetChanged and addItemDecoration instead.

Nothing else in the dialog needs to change. The decoration is still added before setLayoutManager, as it is now. The item click listener's `a` callback still needs a look to make sure it matches the listener type the adapter expects. A check should confirm that the dialog builds, and that when it opens with data it shows the rows with the divider. It should also confirm that calling setData again refreshes the rows that are visible.